NoQuestionView exposes its action-button click stream through the unclear types n_2 and a_2. Callers cannot tell that it is an RxJava Observable of clicks. The property should have a plain, readable type and click source, like the sibling widgets being cleaned up alongside it.

Today buttonEmptyDataOnClick is declared as n_2<Any> and is built lazily by a_2.a(binding.actionButton). Going by the neighbouring widgets, EmptyItemWithActionWidget, HomeBannerWidgetView and ContainerRecycler, those names are being replaced with io.reactivex.Observable and RxView.clicks from rxbinding2. That makes it likely that n_2 is Observable and a_2.a is RxView.clicks. I will declare the property as Observable<Any> and build it with RxView.clicks(binding.actionButton). I am not adding a new wrapper, so callers see the same kind of stream as in the other widgets.

The lazy delegate stays as it is. The KDoc promises creation on first access after the binding exists, with the same instance returned on every later read, and that still holds. The imports change to match. Subscribers to buttonEmptyDataOnClick probably compile unchanged, but they still need a look. A test should click actionButton and check that the stream emits, and that two reads of the property return the same instance.